HomeTest has its own private checks for whether DoubleTapService was started or stopped. The new shake-lock tests need the same checks for their own service, and copying them again would spread two slightly different versions. The two checks also disagree today. The "stopped" check looks at only the next recorded stop, while the "started" check scans every start ever recorded. A test can therefore pass on a stale start. The start and stop checks should be shared test helpers for any service class, and both should use the same rule.

Right now HomeTest carries two private helpers. tapServiceStopped pulls a single intent from shadowOf(app()).getNextStoppedService() and compares its component class name with DoubleTapService. If some other service was stopped first, the check fails even when the tap service was stopped right after it. tapServiceStarted walks getAllStartedServices(), which keeps every start recorded for the application and never drops any. So once a start is recorded, every later "started" assertion in the same test passes no matter what the code did after that. Both helpers are also tied to DoubleTapService.

The need comes from the new ShakeLockTest, which drives ShakeLock and MyService. It has to assert that the shake switch starts and stops its service in the same way. Copying the helpers would duplicate the single-look stop check and the never-cleared start check. The test support class Device already holds shared device-state helpers like locked(), used() and text(), so the checks belong there and should take the service class as a parameter.

I want one rule for both directions. Each check drains its queue, getNextStartedService or getNextStoppedService, until it finds an intent whose component class name matches the given class. A private helper takes a Supplier<Intent> and a Class<?>, and the two public helpers pass method references to the right queue. The matching intent and any intents before it are used up. A second assertion therefore reflects only starts or stops recorded since the last look, which is stricter than the old start check. I'll note in the doc comment that the records get used up, because a test that checks "started" twice in a row now needs two real starts. The stop check also improves, since it no longer fails when an unrelated stop sits at the head of the queue. One thing to watch is that Device already has a static used(String) for usage stats. The new private overload takes different arguments, so it should resolve without trouble, but the shared name is worth a second look.

In HomeTest I import the new helpers statically from Device, drop the two private methods, and pass DoubleTapService.class at every call site. That covers the admin-revoked path, the usage-result path, the admin-granted path, the switch-off path, the dialog-cancel path, and the reset path at the end. In each of those, the assertion sits right after the action it checks, so the draining rule should not change any outcome. Still, the existing tests need to run again to confirm that no test depended on a start left over from setup.

The tests themselves should show that a start or stop made by the action under test is detected for the named class. ShakeLockTest should use the same helpers with MyService.class, so both screens are checked the same way.